Two problems in the card list and its payment flow. When rows are recycled, a normal card can keep a subscription card's styling: the icon, the highlighted nickname and last-four text, and the special background. Separately, when the visit-code check says the payment cannot proceed, the background payment update still runs and a result is still reported. Each row should look right for its own card, and a blocked payment should send nothing and report nothing.

In the card binding, `card.getSubscription() == true` shows `subscriptionIcon`, colours `nicknameView` and `lastFourView` with `selected_background`, and sets `card_layout_background` on `cardLayout`. Nothing ever undoes this, so a recycled holder keeps it for any later card. I'll add an else branch that hides the icon with GONE, sets both texts to `primary_text`, and clears the background with resource 0. I should check that `primary_text` and an empty background really are the defaults in the row layout, or the plain cards will look different from a freshly inflated row. A test should bind a subscription card and then a plain card to the same holder, and check that the plain card ends up with the icon gone, the plain colours and no background.

In the task's pre-execute step, `!canProceed` returns before the progress dialog is created. AsyncTask only skips `doInBackground` for a cancelled task, so the payment update still goes out, and `onPostExecute` runs with a null `progressDialog`. Adding null checks in `onPostExecute` would not stop the update, so I'll call `cancel(true)` before returning. AsyncTask then skips `doInBackground` and calls `onCancelled` instead of `onPostExecute`. I still need to check that `onCancelled` does not assume a dialog exists. A test should confirm that a blocked task sends no update and reports no result.